The background-jobs tests interfere with each other. A test that signs in, or sets the storage flags, leaves that state behind: the settings store keeps the session in memory, the flags are static, and the application's upload loop keeps running into the next test. The low-battery test brings up the whole simulated Bluetooth stack just to check notification counts, which is slow and fragile. The firmware-check test expects exactly one gateway request even when more than one charger is paired. Each test should pass on its own and in any order.

Right now the setup of BackgroundJobsTest prepares the web test server, sets the language to "en" and grabs the NotificationManager, but nothing runs once a test ends. SettingsStore is a singleton that holds credentials and the auth token in memory, and StorageFlags holds its ready, blocked, pending, paused and dirty states in static fields. Neither is reset when Robolectric moves on to the next test. Because the application's upload loop keeps running, a later test can start with a live session and flags that make the loop want to upload. That work then shows up in request counts or notifications that the later test never asked for.

The cleanest fix is an @After method that signs out by passing null to setCredentials and setAuthToken, then clears every StorageFlags setter back to false. I am choosing teardown over adding more resets to the @Before method because the leak belongs to whichever test caused it, and teardown also covers the last test in the class. DebugJobsTest has the same session leak, so it gets a matching @After that signs out. It does not touch StorageFlags, and I still need to check whether anything there sets them.

The low-battery test currently installs a SimulatedDevice, initialises ConnectionCallback, registers DeviceConnectionManager, builds and binds a BLEService, and waits for the connection to become ready. Only then does it push battery levels 20, 19 and 0 and idle the main looper between them. All of that exercises the connection layer, but the behaviour under test is NotificationHelper's rule of one notification per boundary crossing. I plan to call NotificationHelper.getInstance(app).onBatteryLevelChanged(charger, level) directly with a charger from pairedCharger(ADDRESS). That is the same handoff the connection manager makes from the charger's battery notifications. Once the simulated stack is gone, the imports for ComponentName, DeviceConnectionManager, BleConnectionTest, SimulatedDevice, BLEService and ConnectionCallback become unused and go too. I am renaming the test to drop "of the connected charger", since it no longer involves a connection.

I also want the level sequence to probe the edges better. Starting at 80 sets a non-low baseline. A repeated 20 checks that staying at the same low level does not notify a second time. Dropping to 0 crosses the next boundary. The test should still assert exactly 2 notifications. The direct calls appear to be synchronous, so I no longer idle the looper between levels. If NotificationHelper posts to the main looper, the assertion will miss those posts, so that needs checking.

The firmware-check test waits until the "/FirmwareUpdateGateway" request count equals 1. FirmwareCheckService probably checks every charger that DeviceManager knows about. If another charger is registered, from this test or left over from an earlier one, the count can jump past 1 and the equality wait never succeeds. I will read DeviceManager.getInstance().getChargers().size() before starting the service and wait until the count is at least that number. That keeps the test honest about one request per charger, which I believe is the intended behaviour. The follow-up wait on getChargerUpdateCount(charger) stays as it is.

In terms of what the tests should pin down: each test should start signed out with all storage flags cleared. The low-battery rule should give exactly two notifications for 80, 20, 20, 0. The firmware check should make at least one gateway request per paired charger and record an update count for the outdated one.